Several comments in the photo-upload stepper fragments point readers to methods that do not exist or are misnamed (onStepNext, validate, and similar stale names). Readers following them get lost. The comments should name the real callbacks so the documented call order can be trusted.

In RestaurantPickerFragment, the javadoc on newInstance says the key chooses the analytics event "in onStepNext". But the method that reads the "mode key" argument and switches on it is onNextClicked(StepperLayout.NextCallback). The note inside onNextClicked says trackAction relies on "validate having passed". The step that has to run before selectedRestaurant can be read is getCurrentStep, so that is the name the note should use. Only the names are wrong. The facts around them stay true: only 112 and 122 are tracked, and the arguments from newInstance are required.

I am fixing the references and changing no behaviour. Renaming the methods to match the comments would break the stepper interface contract. The sibling fragments have the same stale references, so they get the same fix. In AddPhotosFragment, the photos field doc and the requestBranchMenu doc should name onNextClicked and onStepSelected. In SharePhotosFragment, the onCreate and submitUpload comments should name onStepSelected. No logic changes, so no test is needed. I will confirm each new name against the real method.